The task detail screen shows the wrong status label: each task appears one status behind, and a task whose status value is 0 can crash the screen. The label should match the status the server reports, consistent with the status tabs in the task lists.

When the detail loads, MyTaskDetailActivity sets tvStatus from BaseMyTaskFragment.titles indexed by getMissionStatue() minus one. The comment above the call says the status is 1-based. The wrong labels suggest the detail endpoint probably returns a value that already lines up with the titles array. If so, subtracting one shifts every label back by one, and a status of 0 yields index -1, which throws. The list fragments pass their own type to the list APIs, for example type = i + 1 in MyJoinTaskFragment. That is a separate query parameter, so I should not infer the detail field's base from it.

The fix is to index titles with the raw status. I prefer this to offsetting the array or adding a lookup map, because the tabs already depend on titles and keeping one shared array avoids two label sources. The old comment then describes the wrong mapping and needs rewording. A status equal to or beyond titles.length would still overflow, so I want to check the range of values the server sends. A test should cover a status of 0 and the highest value, and check that each shows the matching titles entry without crashing.